The feedback code reaches its database access through DAO accessors with opaque names, `X()` and `T()`, and methods like `b` and `d`. Nobody can tell what a call does without digging into the DAOs. Callers should use descriptive names instead, so the feedback cleanup and sync paths read plainly and can be maintained.

Right now `SendFeedbackViaWorkManagerContinuation` calls `db.X().b(task)` and then `db.T().d(task.rowId)`, and both calls run in one step that never suspends. Its doc comment can only echo those letters. I am renaming the accessors on `ZennonixDB` to `feedbackDao()` and `attachmentDao()`, and the methods to `deleteFeedback` and `deleteFailedForFeedback`, which say what each call does. The other option is explanatory comments at each call site, but they would have to be repeated everywhere the letters appear and would still drift.

The order stays the same. The feedback entry is deleted first, then the attachments keyed by `task.rowId`, and if the first call throws, the second never runs. The comment gets the new names too.

Every other caller has to move along with this. That includes `SyncAttachmentsContinuation`, `PendingFeedbacksLoader`, the attachment fetch blocks, `FeedbackEntityRemoveBlock` and its deleter/remover siblings, and the generated `ZennonixDB_Impl`. A test should pin down that the feedback row and then its attachments are removed, and that the attachment delete is skipped when the feedback delete throws.